The game screen has no player yet. There is no ship to steer, nothing happens when enemy fire hits, and a level never ends. We need a hero that flies in, moves and fires, explodes when hit, and comes back with a brief shield. It should leave the screen when the stage is cleared so play can move to the next level.

Right now GameScreen only clears to black and flickers a small white cross at a random point on even frames, keyed off midlet.canvas.frame. The new Hero code reads the counter as Midlet.canvas.frameCount, so I'm probably renaming it in the canvas. That means this screen has to follow the new name, or it stops compiling. GameScreen also needs to carry shared play state. Hero treats screen.paused as "I've been hit". It raises cleared to wipe enemy bullets and raises shielded for the respawn window.

I'm putting these flags on the screen rather than on Hero. The stage and enemy bullet code can reach the screen through midlet.getGameScreen() without holding a hero reference. Who sets paused on a collision, and who honours cleared and shielded, still needs a look in those managers. I'm also adding a hero field for the sprite set up when the level is built.

Some edge cases matter. A hit while already exploding must not restart the explosion. When lives drop below zero, the game goes to the result screen instead of respawning. The shield lasts 75 frames, and during it the hero is drawn only on even frames so it flickers.

Tests driving the headless Phone harness should check four things:
- waitForPlay completes.
- A hit decrements lives and clears the enemy bullets.
- shielded drops again after the shield runs out.
- Killing every wave makes the hero fly off the top and saves the next level.